RecipeDao declares searchRecipes and getPagedRecipes as returning an opaque c_2 type from package m2. Callers and tests can only use that type through cryptic single-letter methods such as k(...). The DAO should expose these streams as ordinary RxJava Flowables, so that callers can subscribe and compose them the usual way.

Right now the interface imports m2.c_2 and returns it from both streaming queries. RecipeDao_Impl builds those streams through g_2.a.a over the "recipes" table, and the results come back as that same type. The tests subscribe with k(onNext, onError). It is unclear what c_2 is. RecipeDao_Impl and the tests rely on it, and MainViewModel and RecipeDetailsViewModel already work with io.reactivex types. I'll change both return types to io.reactivex.Flowable and keep the other DAO methods as they are. The same goes for LiveData observeAll.

Other code has to move with this. RecipeDao_Impl's overrides need the Flowable signature, and the stream builder should probably be checked to confirm it really yields a Flowable. Call sites that used k(...) switch to subscribe(...). The tests should pin down two things. getPagedRecipes emits distinct categories and emits again after a write. searchRecipes("%soup%") streams only the matching rows.